The mapper functions that turn waterfall results into CacheableValue objects still use the old adapter result shapes and accessor calls. Now that instance loading reports its outcome through a different result type, these mappers need to accept that type so loaded instances can still be cached with their values.

The file holds at least three small mappers. fromResolutionInfo reads configuration through a configuration() call. fromAdapterEvent builds a CacheableValue from normalizedValue() and configuration().instanceValue(). fromAdapterResult is an extension on AdAdapter.AdapterResult and goes through event(). The loader now reports outcomes as AdapterLoadResult, whose AdapterResult variant carries the ConfigurationWrapper as resolution and exposes loadEvent as a property. ConfigurationWrapper is read elsewhere through a configuration property. So I retarget fromAdapterResult to AdapterLoadResult.AdapterResult and read loadEvent. I switch the wrapper to its configuration property. On the event I take instanceValue from instance rather than configuration(), which probably matches the event's current shape; that still needs a check.

I leave normalizedValue() untouched, and the mapping logic itself stays the same. asAdPromise already calls loadEvent.fromAdapterEvent(), so these have to compile together. A test should check that a successful AdapterResult yields the same normalized and instance values that its load event does.